The floor plan fragment reaches its analytics by pulling the global application singleton, REUILibraryApplication. That ties the fragment to the concrete application class. The floor-plan-viewed event should go through the real-estate UI module's injected analytics, like the other media viewer screens now do, so the library can be used without that singleton.

Right now FullScreenFloorplanFragment, once it has set up its WebView in onCreateView, calls REUILibraryApplication.getInstance().reuiAnalytics.trackFloorPlanViewed(). That forces the REUILibraryApplication import and assumes the running Application is that class. The neighbouring presenters and the photo viewer activity are moving to UIRealEstateInjectors.get(App.application).reuiAnalyticsInterface, so I'll make the same switch here for consistency. The call site and the method name stay the same. This one takes no arguments, unlike the 3D tour and third-party tour calls, which now pass an extra false flag.

I can drop the REUILibraryApplication import from this file because nothing else here uses it. I'll still check that reuiAnalyticsInterface exposes trackFloorPlanViewed with a matching signature. A test should confirm that opening the fragment fires exactly one floor-plan-viewed event through the injected analytics, using a fake injected into UIRealEstateInjectors.